The callback that runs after the user replaces bound resources in the combine editor no longer fits CombineEditActivity. It calls getters, setters and helpers the activity does not offer, such as getLoadingDialog, getElements, setNeedReinit, a static compareElements and applyFilterResources, so the code fails to build and resource replacement breaks. The callback should work through the activity's real members and keep its current behaviour: when a replaced element's filter effect really changed, it fully reinitialises that element, and otherwise it finishes the progress dialog. The element's filter path and name also need to reach its filter object, the way the filter page hands them over.

Right now ResourceReplaceCallback reads the "elementList" extra. It shows the loading dialog, matches each replacement to the current element by index and skips entries past the end through getOrNull. An index counts as effect-changed only if the replacement has a non-empty localImageEffectPath and the comparison says its filter changed. For those indices it sets the reinit, replaced and seek-time state, resets the last frame and pushes the resources to the layers. If nothing changed, it sets progress to 100. The trouble is that every activity call other than showLoadingDialog and resetLastFrame goes through Java-style accessors or helpers that do not exist. The activity keeps elements, needReinit, replacedFlag and seekTime as plain Kotlin properties, and before this they were private.

I'd rather widen those properties, along with showLoadingDialog, resetLastFrame and isFilterChanged, to internal and call them directly than add wrapper getters and setters. Wrappers would only duplicate what Kotlin already generates. The same fix applies to the reload and thumbnail helpers, which use loadingDialog, selectedIndex, restoreDelayed and setResToLayer. The comparison needs care. isFilterChanged takes src as the element returned by the filter page and dst as the current one, so the call has to pass the replacement first and the current element second. The old compareElements call put the current element first. I still need to check that a setResToLayer overload taking an array of indices exists on the activity. The new helper sets element.filter to a Filter built from the element's filterPath and filterName. Its activity parameter is unused, and the reason for keeping it is unclear.

A test should replace a list where one element's effect path and filter really differ. It should then check that needReinit and replacedFlag are true, that seekTime is 0 and that only that index reaches setResToLayer. A second case, with no effect change, or with extra entries beyond the current list, should leave the state alone and set progress to 100.